Using a God Creeper Egg can turn an ordinary creeper into a god creeper. When the egg is used, any creeper close to the player gets the "God Creeper Egg" name, even one that was already standing there, and its explosion then breaks a sphere. The search is also centred on the player, not on the block that was clicked. Only the creeper the egg actually spawns should be named, and any other creeper nearby should keep its plain explosion. The tests should also check that the console can run `/f insiderlist`.

Right now, when the item in a PlayerInteractEvent matches the configured "god-creeper-egg" stack, the listener takes player.getLocation() and schedules a BukkitRunnable. That runnable runs getNearbyEntities(location, 3, 3, 3), takes the first CREEPER it finds, and gives it the green "God Creeper Egg" name with the hidden colour-code marker. Nothing limits the search to a creeper that did not exist when the egg was used. So a creeper already within three blocks qualifies just as well as the new one. The search is also centred on the player, while the egg spawns its creeper at the clicked block. The existing test even depends on this: it spawns a creeper first, then uses the egg somewhere else, and expects that creeper to be named.

My fix is to centre on event.getClickedBlock()'s location when there is one, and fall back to the player's location otherwise. Before scheduling, I take a snapshot of the entities within the same 3-block box into a HashSet, and the delayed filter skips anything in that snapshot. I considered listening for the creature spawn itself, which would be more exact. But the listener is already built around a delayed nearby search, and a "was not there before" check fits that search with the least disruption. One case stays open: if some other creeper happens to spawn in the box during that tick, it could still be picked. findAny also still names only one creeper.

The test needs to change to match. First it should show the negative case: with a creeper spawned at 2 64 2, Ana uses the egg at 0 63 0. A CREEPER explosion at 2 64 2 should then leave the chest at 2 68 2 in place, because a plain explosion does not reach it. Then it should copy what a server does. It fires a PlayerInteractEvent on the block at 2 63 2 with the egg in Ana's hand, spawns a creeper at 2 64 2 after that, and runs one tick. That creeper must be named, and its explosion must break the sphere while leaving the chest three blocks below.

In the same file I am also extending the insider test so that `console f insiderlist` prints "Bob". That pins down that the list works without a player sender.